The failure classes in app.error, RecentSearchSerialisationFailure among them, do their null checks and equality through an opaque helper, mj.f1_2, whose methods i and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so the intent is readable and the unclear dependency goes away. The override comments should name app.result.AppError instead of core.AppError. Behaviour must not change.

Right now the RecentSearchSerialisationFailure constructor calls f1_2.i(json, "json") to refuse a null json, so that hashCode() cannot fail. equals calls f1_2.a on the two json fields. The names f1_2, i and a are unclear, so a reader has to look them up to learn they are a non-null parameter check and a null-tolerant equality. The kotlin.jvm.internal.Intrinsics library already has checkNotNullParameter and areEqual for exactly these jobs. Switching to them keeps the behaviour and makes both calls say what they do. The @Override comment on message() should say app.result.AppError, which is probably where AppError now lives; that still needs a check.

The same edit applies to GetStringFailure, UserInfoSerialisationFailure, AuthTokenSerialisationFailure and the other serialisation failures. Files I don't touch here may still import mj.f1_2, so I need to search for them. A test should pin down three things: a null json is rejected in the constructor, two instances with equal json are equal and share a hash, and message() still prefixes the json with "Failed to serialise RecentSearch, json: ".